If the user leaves or rotates the Bible splash screen before it finishes, it still opens the presentation screen later. Its progress-bar loop also keeps running after the activity is gone. A splash that has been destroyed should do nothing more: it should not navigate and should not keep updating.

The splash uses a countDownTimer that probably calls startActivity() when it ends, and startActivity() opens PresentationBibleVision and then finishes. The activity never cancels that timer. If the user backs out, or the activity is recreated, the old instance still fires and pushes the next screen, and a recreated splash can fire a second time. setProgressValue has the same problem in a smaller form. Each step starts a thread that sleeps and then calls itself with progress + 10, so the chain keeps going on a destroyed activity and keeps it alive.

I'll cancel countDownTimer in onDestroy, with a null check because it may not exist yet, and call super afterwards. SplashBeginVision gets the same handling. For the progress chain I'll check isDestroyed() before scheduling the next step. That is simpler than keeping thread handles and interrupting them. A test should finish the splash before the timer runs out and confirm that no PresentationBibleVision intent gets started.